The scoreboard detail screen's random video ad keeps retrying forever when the list holds just one video and it is the one that last played. It should replay that video instead, while still avoiding back-to-back repeats when other videos exist.

Today `playRandomVideo` draws a random index over `videoList`. If the chosen entry's `videoId` matches the last played `videoId`, it calls itself and returns. With a single video that was just played, every draw lands on the same entry. The recursion never ends, so the ad never starts and the stack probably overflows. The no-repeat rule is sound. It only needs to give way when there is nothing else to choose.

The smallest fix is to retry only when `videoList.size > 1`. With one entry, the repeat is accepted and playback continues down the existing path. I could instead draw from a filtered list without the last id, or loop rather than recurse. Those would change more of the method than this case needs. A list of several entries that all share one `videoId` could still retry endlessly, so that still needs a look.

The comment above the draw should state the new condition. A test should pin down that a one-video list plays again right after it finishes. Separately, the scores tab test now identifies the banner's video from the media stream its player fetched, not from the player's config title.